When a person's stored sex value is not the name of a known gender, loading that person gives back an incomplete record: the gender is missing, and so is the picture. Unknown values should only leave the gender empty. The rest of the person, picture included, should still load.

At the moment a null sex leaves the gender empty. Any other string goes straight into EGender.valueOf, which throws IllegalArgumentException when it matches no constant name. According to the existing comment, an outer catch handles that exception and returns the partly built person. The picture read that comes later is skipped, so one bad column costs us the picture too. I want to catch the exception right at the conversion, log the person id through ConsoleHelper.writeLog, and let the method go on. That way the gender stays null and the picture is still read. Changing the outer catch would not work, because by that point the rest of the loading has already been abandoned.

The same pattern is probably present in the Derby person DAO and in the actor loading of both brol DAOs. In the brol DAOs a bad sex value drops the remaining actors, and in the Derby person DAO it costs the picture, so those places should get the same local catch. For a test, I would set a person's sex to NULL and then to an unknown value like 'X', and check that the actors of a brol still load in full for every persistent type. After that, sex should be restored to 'M'.